The snapshot listing in Info builds each file's display date by first wrapping the epoch-millisecond time in a java.sql.Timestamp and then converting it back to a Date. That drags a JDBC class into code that has no database use and adds a needless conversion. The listing should produce the same date strings without depending on java.sql.

While iterating snapshotFiles, Info turns u.time into a java.sql.Timestamp, calls getTime() on it, and passes the result to new Date(...). The comment says u.time is already epoch milliseconds. Timestamp's constructor takes milliseconds, and its getTime() returns the same instant, so the round trip only yields the original long again. It adds nothing except a dependency on java.sql, which is odd in a file-listing utility and can matter for a minimal runtime that leaves out the java.sql module. I will build the Date directly from u.time and drop the import. I am keeping java.util.Date because dateTimeFormatter.format is fed a Date here, and switching to java.time would mean touching the shared config formatter.

Edge cases hold: zero or negative times map to the same instant either way. A test should check that a FileUnit with a known time formats to the same string as before, for both directories (date only) and files (size, then date). I still need to check whether any other file in the project imports java.sql.